The album Wi‑Fi recovery path calls into the Wi‑Fi layer through opaque single-letter members: `f_2.c().a()` to get the device base URL and `b_2.e().a(...)` to set up the P2P route. It is hard to read or check. It should call those collaborators through their meaningful names, matching how the related connection and download code is being updated, with no change in behaviour.

Right now `AlbumWifiRecoveryRunnable` imports `com.dravelio.wifi.b_2` and `f_2`. It first rejects any transport that is neither `CRPWifiTransport.P2P` nor `AP` by throwing an IOException. It then parses the device media URL from `f_2.c().a()`. For P2P it calls `b_2.e().a(fetchHelper, 5_000L, DownloadRouteCallback(...))` so the route is set up first. For AP it downloads straight away with `HttpClient(ResponseHolder())`. The control flow is fine. The problem is that nobody can tell what `c`, `a` or `e` mean. The Wi-Fi classes have proper names elsewhere: `RouteCallback` already implements `P2pHttpManager.ClientCallback`.

I'll point the imports at `P2pHttpManager` and `WifiInfoProvider`. I'll keep the local aliases `b_2` and `f_2` so the body of the file stays almost the same. The calls become `getProvider().getBaseUrl()` and `getInstance().requestClientAsync(...)`. `ConnectionStepRunnable` and `GlassesTaskRunnable` get the same treatment. `MediaDownloader2` moves to `CancelToken` and okhttp types, so `fetchHelper` and the parsed URL still have to match what `requestClientAsync` and `DownloadRouteCallback` expect. That needs a compile check. The 5 000 ms limit and the branch on transport stay as they are. A test should confirm that P2P still goes through `requestClientAsync` with 5 000 ms, AP downloads directly, and any other transport still throws "Device Wi-Fi transport unresolved".